The static entry points on SwipeVoteView have names that mix styles and often say what a step does inside instead of which event it answers, such as submitVote and resetFrontCard. They should be renamed consistently so the dispatch code stays readable and new contributors can follow the swipe-vote flow.

SwipeVoteRunnable switches on kind and calls one static SwipeVoteView method per case: runVoteAnimation, runNopeAnimation, runStarVoteAnimation, submitVote, advanceParticipant, and by default resetFrontCard. Several of these names describe an assumed action, not the moment when the runnable fires. Case 3 probably runs when a choice animation ends, and the default case when the star-vote animation ends. I am renaming them to startVoteAnimation, startNopeAnimation, startStarVoteAnimation, choiceFinished, showNextParticipant and starVoteFinished. Each switch arm and its return stay as they are, so only the called name changes.

This is a rename only, with no behavior change. I keep the dispatch-by-kind design instead of breaking it into separate lambdas, since every sibling runnable and listener depends on it. The declarations in SwipeVoteView and every other caller have to change together: SwipeClickListener's click handlers, SwipeVoteCallbacks, VoteTransaction, ViewActionRunnable and ContestActionRunnable. If the build compiles, that is the main check. A test should confirm that each kind value still reaches the same behavior as before.